When the voice that is currently playing gets removed from the play list, "next" misbehaves. It skips the voice that moved into the removed one's slot, or reports that no next voice exists when one is still there. Playback should continue with the voice that now sits at the current position.

The play list tracks its place with curPos, an index into ids(), and keeps the playing voice in playedVoice. hasNextVoice(true) requires curPos to be below ids().size() - 1, and playNextVoice plays curPos + 1. If the played voice is deleted from voiceList, the following items shift down one. The voice that used to come next now sits at curPos, so stepping by one skips it. If the removed voice was second to last, curPos already equals size - 1 and hasNextVoice says false even though one voice remains.

I'll add a check for that state: playedVoice is non-null, curPos is at least 0, and either curPos is out of range or the id at curPos no longer equals playedVoice.voiceId. When the check holds, "next" means curPos itself, both in the bound and in the step. I'm not rewriting curPos when the list changes, because that would need hooks into list updates. The previous direction stays as it is. Tests should cover removing the playing voice in the middle, removing it at the end (no next), and removing it with one voice after it, plus a normal list where nothing has been removed.